The player route shows nothing useful. When the sheet is expanded it draws only a themed background box, and otherwise nothing at all. There is no current song, no progress and no way to control playback from it. It should show the playing song's cover, title and artists, with its position against its duration. While the song plays, the position should keep moving, and a slider should let the user seek. Below that sit repeat, previous, play/pause, next and shuffle controls that act on the real player. Without these, the player screen can't be used to follow or steer playback.

Right now `playerBackground` returns early unless both `show` and `expanded` are true. When it does render, it emits a single "Box" leaf with the theme mode as its background and `enabled` set from `available`. That is all the player screen has. Callers reach the screen's body through this function, and it is probably also what they call PlayerSheet.Content and QueueControls. So the body belongs here: the song, its progress and the controls.

The data comes from the `PlayerConnection`. I read `mediaMetadata` and `isPlaying` as observed state, which means a new song or a play/pause change recomposes the screen. I cast `player` to `j5.f0_2` so I can read the position through `J0()`, seek, read and set the repeat mode, and read the shuffle mode. Haptics come from the composition local, because the existing `PlayerControlAction` takes them along with the connection and a mode. Modes 0, 1 and 2 give previous, play/pause and next. I'd rather reuse it than re-implement skipping and toggling here.

The player doesn't push its position as state, so something has to tick. I keep the position in remembered state. A disposable effect keyed on the player posts a `Runnable` to a main-looper `Handler` every 1000 ms, and the disposer removes the callback when the screen goes away. I also set the position on every recomposition, so a song change or a seek shows up at once instead of up to a second late. A coroutine-based ticker was the other choice. A plain `Handler` on the main looper is simpler, and under Robolectric the paused main looper advances it deterministically with `idleFor`, which the test relies on.

Some edge cases need care. With no song, I emit an empty text instead of failing on null. The duration is `song.duration * 1000L`, so seconds become milliseconds, and the shown position is clamped to it with `Math.min`. The slider fraction divides by `Math.max(duration, 1L)`, so a zero-length song can't divide by zero. Seeking maps the slider value back to milliseconds and then re-reads the position. Repeat cycles through three states with `(mode + 1) % 3`. It shows the RepeatOne icon for mode 1, and its label names the off, one and list states. It counts as selected whenever the mode isn't 0. Shuffle goes through `toggleShuffle` on the connection, so the connection stays the one owner of that state. Two small helpers, a toggle and a button, build the icon buttons with their content descriptions. The tests find controls by those labels.

The function no longer looks at `show`, `expanded` or `available`. I keep them in the signature because callers pass them, but whether any caller still expects the old gating needs a look. The class comment should now describe the body: cover, title and artists, position and duration, the controls, and the queue sheet of the wide layout.

The test should play a two-song queue of 180-second tracks and open the player route. It then checks the title, the artist and "0:00 / 3:00". After five idle seconds on the main looper it expects "0:05 / 3:00". Pause and play should flip `isPlaying` on the player. Next and previous should move between the two titles. Changing the slider to 0.5 should leave the player at 90,000 ms and show "1:30 / 3:00".